The tab-page methods on CategoryView, updateNewTabPage and updatePrevTabPage, take a parameter called categoryId, yet what they actually carry is a tab page position. The view-state class that records and replays these calls uses the same misleading name, and the Javadoc on its command classes even tells readers that the stored field holds a categoryId "not a position". That invites real bugs: someone may pass an actual category id, or read the stored value as one. The parameter names and documentation should consistently say it is a position, with no change in behaviour.

Today CategoryView$$State implements updateNewTabPage and updatePrevTabPage with an int parameter named categoryId. It wraps that value in UpdateNewTabPageCommand or UpdatePrevTabPageCommand, records it with mViewCommands.beforeApply before the attached-view check so that a view attached later still receives it, adds it to each view's current state, and forwards the same value to every attached CategoryView. The command fields are already called position, but their Javadoc says they hold "the categoryId passed in, not a position". The value has one meaning, a tab page position, but the names say two different things.

I'm renaming the parameter to position in the CategoryView interface and in both state methods, and rewriting the two Javadoc comments to say the field holds the tab page position. Renaming the field to categoryId to match the old parameter would be the wrong way round, because the field name and the tab-page method names already describe a position. This is a pure rename. The recording order, the view loop and afterApply stay exactly as they are. While touching related code, I'm also renaming the WcSort parameter in DataFetcherUtil.fetchCategoryImages from type to sort, since it is a sort. That one passes through to fetchImages unchanged, and its comment already notes it may be null.

What else needs a look: the presenter that calls these methods and the fragment or activity that implements CategoryView. The presenter probably computes a position anyway, but any local variable there still named categoryId should be renamed too. Implementations must keep the same signatures. A test could check that a view attached after updateNewTabPage(n) is called receives that same n when the state is replayed.